Several fields on Game have names that do not say what they hold. The generic `flags` field is really a set of redraw bits, and the same holds for the touch, menu, sprite and slot names. Readers of the game loop have to trace each use to learn its meaning. The fields should be renamed so they read correctly where they are used, and game behaviour must not change.

In the game loop, every write to `Game.flags` ORs in a bit that asks for a part of the screen to be redrawn: 64 after a score change, 128 when the mode label changes, and 128 | 512 when the survival level label changes. The name `flags` hides that purpose. I am renaming the field to `redrawFlags` rather than adding named constants for the bits, because the bit values themselves are probably read wherever the redraw is handled. That code should get its own careful look and is not part of this rename. Only the field name changes here. The OR operations and the bit values stay exactly as they are.

The same pass renames other misleading Game members elsewhere. `touchLeft`/`touchRight` become `leftSoftKey`/`rightSoftKey`, `pendingStateChange` becomes `actionQueued`, `swapPending` becomes `softKeyPending`, and `activeMenu` becomes `originScene`. The slot and sprite accessors become sound-named ones. Every reader of `flags` must be updated in the same step or the build breaks. The tests already pin behaviour through the harness, so they only need the new names, and they should keep passing unchanged in meaning.